The account-login screen handles an under-age account differently from the other login paths. After a successful login it looks at a generic action type and action data on the session and hands them to a generic action handler. The other paths, such as code login and third-party login, should all treat status 1 with a notice as an under-age account. Every login path should show the same under-age warning in that case and otherwise run the same normal success flow, so behaviour does not depend on which screen the user logged in from.

After login, this activity checks whether `getActionType()` is 1 and `getActionData()` is non-empty. If so, it calls `LoginSuccessHandler.handleLoginAction` and returns early, which skips the toast, navigation and group join. Otherwise it calls `processLoginResult`. The code-login screen and the login helper each use their own names for the same early-exit check: redirect type and URI on the session, or status on the account. The shared handler is being settled on one vocabulary: the session's `getStatus()` and `getStatusData()`, `showUnderageWarning` for the early exit, and `onLoginSuccess` for the normal path. This screen probably no longer matches it, so I am moving it to the same calls rather than keeping a separate alias just for it.

The condition stays the same: status exactly 1 and non-empty status data. I keep the early `return`, so an under-age account still never reaches the success listener. Status 1 with empty data still falls through to the normal flow, as before. The success listener's body, including its guard for an activity that is already finishing, stays as it is.

The more-options bottom dialog takes its listener through a shared login interface now, not a nested one, so I build it from `LoginInterface`. Its `onLoginRequested` callback still calls `loginWithWeibo`. Other callers of the old nested listener probably need the same update, and I still need to check them. A test should pin three cases: status 1 with a notice shows the warning and never calls the success listener; status 1 with empty data and any other status go through `onLoginSuccess`; and tapping the bottom-dialog entry still starts the Weibo login.